The search screens cannot get at SearchByScreenBinding's root layout, household-id title, household-id field or phone-number field. The fields exist inside the binding but nothing exposes them. Give the screens read access to these views under the names they already use, so the screens compile and can wire up their UI.

SearchByScreenBinding already holds rootView, searchByHouseholdIdTitle, enterHouseholdIdEditText and enterPhoneNumberEditText as fields that the constructor fills. No public accessor returns them, though. The screens that read this binding expect names like getRoot and getHouseholdIdTitle, which differ from the field names. I could rename the fields to match, but the constructor and lookup code refer to them by their current names, and renaming would spread edits through that logic. Plain getters that return the existing fields keep the binding's construction untouched. The title getter returns TextView, the two edit-text getters return View, and getRoot returns ConstraintLayout, matching the declared field types.

The sibling bindings get the same kind of treatment alongside this one, with accessors and inflate overloads, so the screens using them probably also need a look. A test should inflate the layout and check that each getter returns the same instance as the corresponding view found by id under the root.